Listing finished tasks in FinishTaskReader without a filter currently fails instead of returning everything. Calling without a filter should mean "no filtering": every stored task is counted and paged as usual. Also, errors hit while walking task directories are silently swallowed, which makes failures impossible to diagnose.

In FinishTaskReader, the loop over StorageTask entries calls filter.isFilter(storageTask) for each one. When a caller passes no filter, that call throws a NullPointerException, so there is no way to ask for all tasks. The fix is to treat a null filter as accept-all: when filter is null, every task goes into taskIdList and the usual pageSize/start window check decides what lands in taskList. I prefer a null check right in the condition over making every caller pass a pass-through filter, because null already reads naturally as "no filtering". Counting and paging stay as they are, and I'm not checking callers that already pass a filter.

Separately, the later loop that calls fun.apply(taskDirectory, storageTask) has an empty catch, so any exception disappears without a trace. For now I'll just print the stack trace. That is enough to make problems visible without changing control flow, because the finally block still disposes fileQueue. A test should pin down that a null filter returns all tasks with pagination applied, and that pageSize <= 0 returns every task.